The static field on GameState that holds the signed-in user's own record is named `player`. Almost every screen and handler reads it for the user's id or avatar type. In code that also handles other users, entries, buddies and map occupants, that bare name doesn't say whose record it is, and readers keep checking to be sure. I want the field renamed to a name that plainly marks it as the local user's own record, with every reference updated across the code base. Behaviour must not change at all, and the build has to compile afterwards.

GameState.player is a static CacheEntry-like record for the user running the client. In this handler it supplies the id for requestOwnerInfo, for the password packet, for requestFriendList, for sendLeave when the current mapId differs from ownMapId, and for the self-exclusion check in cachePut, which skips caching the user's own name. resetState sets it to null. Other screens read it the same way. ShopScreen and CacheListScreen compare item slots against its avatarType, and ProfileScreen and WorldMapScreen pass it to Draw.drawHud. With so many uses, "player" gets confused with the other player records that flow through these screens, such as PlayerEntry.playerId and CacheEntry ids.

I'm renaming the field to localPlayer. A local variable or accessor at each call site would be more churn and wouldn't fix the name at its source. The rename is mechanical: every read becomes GameState.localPlayer.id, .avatarType or the bare GameState.localPlayer, and the null assignment in resetState stays a null assignment on the new name. No logic moves. The mapId != ownMapId guards, the playerId > 0 check in cachePut and the avatar-slot comparisons all keep their exact form. Some of these reads probably run after resetState has nulled the field, and they behave exactly as before, so I'm not touching that.

The declaration in GameState has to change, and so does every reference in the other screens, including the CacheListScreen path that assigns the record to a local `self`. The compiler will catch any missed reference, since the old name will no longer exist. There is no new behaviour to test. A clean build plus a quick run covers it: log in, open the friend list, switch maps, and equip a shop item for the wrong avatar type. That confirms ids and avatarType still resolve as before.